Reloading the app list adds to the entries from the previous load, so apps show up twice. Each load should replace the list instead. Icon URLs are also fixed to one content host, which makes tests and other deployments unable to serve icons from elsewhere. That host should be configurable like the server URL.

Right now MainAppsResponseHandler reads "data" and appends each item's icon, name and link to AppData.appIcons, appNames and appLinks. Nothing clears those static lists first, so a second answer stacks on top of the first. The test class hides this by clearing all six lists in its @Before. The icon URL is built from a literal base string plus the item's "icon" field. I clear the three lists just after "data" parses. If ac_link or "data" is missing or bad, the old lists stay as they were. A missing field partway through the loop still leaves a partial list, which the handler's own comment already notes. For the base, I read a static iconBaseUrl from AppConfig that can be overridden by a system property, the same way serverBaseUrl already works. That is better than hard-coding a second literal.

ExitAppsResponseHandler needs the same treatment for the exit lists. Tests should drop their manual list clearing. They should point iconBaseUrl at the local server and check that a repeated answer does not double the lists. They should also check that icons are fetched from the configured base.